The splash screen requests all missing runtime permissions with a bare literal 1 as the request code. The result handler and any other code that checks this code then depend on a magic number that can silently fall out of step. The request should use the activity's named permission request code so sender and handler agree.

Right now checkAndRequestPermissions gathers the missing permissions into listPermissionsNeeded and, if any are missing, calls ActivityCompat.requestPermissions with the literal 1, then returns false. It returns true only when all five are already granted. The doc comment also describes the code as "code 1". I'm switching the call to PERMISSION_ALL, which probably already exists in the class (nothing else in this file changes to declare it, so I'll confirm that). That ties the request to the same name that onRequestPermissionsResult probably checks, and changing the value in one place then moves both.

I also need to confirm that PERMISSION_ALL really equals 1, or that the result handler compares against the constant and not a literal. Otherwise results would stop matching. I'll update the comment so it names the constant. A test should check that a denied or missing permission triggers a request carrying PERMISSION_ALL, and that the result callback handles that code.